View helpers for showing, hiding, enabling and labelling controls are spread across several packages under different names (common, extensions, app.extensions, utils), so the same behaviour is imported from different places. Consolidate these callers onto the one shared utils set so there is a single source, without changing behaviour at call sites.

This file pulls setEnabledState and setLabel from common and setShown from extensions, while setVisible already comes from utils. Other screens do the same thing under yet other names, such as setActive and applyVisibility. The utils extension file is gaining setEnabledState, which delegates to ViewUtils.setEnabledState, and a TextView.setLabel that sets the text and isEnabled. That makes utils able to serve every caller, and setActive is replaced there by setEnabledState.

I repoint the common imports to utils. For setShown I import utils.setVisible under the alias setShown, so the call sites in the file stay as they are. I still need to check that each utils signature matches what this file calls: the parameter types, and that setVisible takes the same Boolean meaning that setShown did. Once no callers remain, the old common and extensions helpers can probably be deleted, but other files still need a look first. A test should pin down that setEnabledState and setLabel behave the same as before, meaning enabled and dimmed state, text, and isEnabled.